The computer player's code carries wordy comments that mostly repeat what the code already says. One spans two lines only to list the move categories per side. The player's behaviour is fine; the goal is quieter, easier-to-read code, done alongside the fix that makes a SOAP fault from the log service surface as an error.

In the computer player, each side has a list array, `computer` and `human`. Its slots hold the free points that make five, alive four, half-alive four, alive three, half-alive three, alive two, double alive three, double alive two, and any of these. A two-line comment documents that order. The protected aliases such as `computer3Alives = computer[3]` and `computerDouble3Alives = computer[6]` depend on it, so I keep every category in the same order and just condense it onto one line. Two other comments add nothing. "Else the free point nearest the human's last" sits over a `min` by Manhattan distance to `humanLast`, which already says that. "Type 1's order of preference" above `getBestPoint()` is unclear and explains little. I drop both. The comment on `count` in the base player goes for the same reason. I considered replacing the index comment with named constants, but the protected aliases already name the slots that matter.

None of this changes behaviour, so no test needs to change for this class. The real checking sits with the log helper. The test should point the stub server at a 500 response carrying a SOAP Fault envelope and call `addFiveLog`. That pins down that the fault is thrown as an exception rather than failing on the cast to `SoapObject`.